The content id in this home navigation code is now a typed wrapper instead of a plain string or number. The analytics navigation info still expects the raw value, so the home navigation code no longer compiles. The fix should keep reporting the same content id to analytics.

In `HomeContentNavigation`, three places build an `AnalyticsNavigationInfoModel`. One is for a content area inside a content group. The other two are the promozone branch and the plain content-group branch. Each passes `contentId` straight through as the third argument. In nearby code, ids are being moved into wrapper types, for example `GroupId(contentGroup.uuid)` in the grid previews. So `contentId` probably now carries a wrapper, while the analytics model still takes the primitive.

I'll unwrap with `contentId.value` at each of the three call sites. I won't change `AnalyticsNavigationInfoModel` to accept the wrapper, because analytics only needs the raw identifier and that model probably has other callers. The labels, `contentGroupName`, `contentGroupId` and the empty fourth argument stay the same.

It's worth checking whether `contentGroupId` also became a wrapper, since it is passed in the second position in the else branch. A test should assert that the analytics model gets the same id string as before in all three branches.